Several test classes each keep their own copy of the same helper, which lays out a RecyclerView at a position and returns that row's view. The copies have already drifted apart, and one test reaches into another test class to borrow its copy. All tests should share one definition.

In this test class, `row` scrolls the RecyclerView to the position, measures it at exactly 1080×1920, lays it out, and returns the bound holder's itemView. The same body is duplicated in `MyProfileTest` and `UsersFragmentTest`. `ReferralFragmentTest` has a copy that skips the scroll. `DashboardFragment2Test` calls `UsersFragmentTest.row`, which ties it to an unrelated test. Every one of these classes extends `ServerTest`, so I will put a single public static `row` there and delete the local copies. Existing unqualified calls then resolve to the inherited method without edits. A separate utility class would force qualified calls everywhere, so I prefer the base class.

`NotificationsFragmentTest` has its own `row` with the same parameters. It returns a ViewHolder and lays out at 480×4000 before scrolling. Because that return type isn't a View, it would clash with the inherited static, so I will rename it to `holder` and update its callers. After the move, `View` imports go unused in some files and should be dropped. Referral's calls will now scroll first, which should be harmless but still needs a look. The existing tests passing unchanged is the real check.